The auth store does not build against the public kotlinx.serialization and coroutines APIs. It depends on unclear helper names for the JSON instance, the state flow, the charset and decoding. Its flow and pending-save flag also don't satisfy the auth interface it implements. The goal is for the class to compile cleanly against the real libraries and the real auth interface, so token payloads decode as before.

Right now AuthStore builds its Json through an unclear helper, m4_2.H(ConfigBuilderLambda.variant21). It creates its flow with h4_2.a(null) and turns token bytes into a string with b_2.b. It decodes the JWT payload by calling json.b(PayloadDto.serializer(), ...). None of these resolve against the standard APIs. I'm replacing them with what they most likely mean: a Json configured with ignoreUnknownKeys, a plain MutableStateFlow(null), Charsets.UTF_8, and decodeFromString. For the serializer I'm passing PayloadDtoSerializer directly. PayloadDto now points at it through @Serializable(with = ...), and that serializer now implements the real descriptor, serialize and deserialize members. Passing it directly is more explicit than going through a generated companion accessor. The existing catch on Throwable still turns a malformed token, a missing second segment, or bad Base64 or JSON into null.

The interface this class implements resolves to auth.AuthStore. I'm importing it under the alias AuthProvider so the class header stays unchanged. authFlow and hasPendingSave become overrides, which means that interface probably declares both, and I should confirm their types match. The DI factories that construct AuthStore and DefaultRequestConfig are being updated alongside this. A test should decode a known payload holding the four fields plus an extra unknown key, and check that a token with a bad payload yields null.